In the photo editor activity, several Android framework values are written as bare literals instead of by name. The frame layout params are built from -1, the image picker action is a hand-typed intent string, and the default colours for the text editor are raw hex ARGB numbers. A reader has to know or look up what each one means, and a mistyped action string would fail silently rather than at compile time. The same kind of literal appears in other screens too. The wanted outcome is that these places read by what the values mean, with no change in behaviour.

Right now setupImageFrame builds a RelativeLayout.LayoutParams from (-1, -1) before attaching it to binding.filterFrame. Both gallery-pick branches call intent.setAction("android.intent.action.PICK"), and the text-editor launch sets colorCode to 0xffffffff and shadowColor to 0xff000000 before they go to TextActivity. Each one works, but the meaning sits only in the nearby comments or in the reader's memory. The string action is the worst of them, because a typo there would still compile and the picker would just fail to resolve.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT for the frame, Intent.ACTION_PICK for both pick intents, and Color.WHITE and Color.BLACK for the text and shadow colours. Each has exactly the value of the literal it replaces. MATCH_PARENT is -1, ACTION_PICK is that same string, and WHITE and BLACK are those ARGB ints. So nothing changes at runtime and the comment about white text on black stays true. Color is not imported in this file yet, so it needs an import. Intent and RelativeLayout are already in use here. I could wrap these in local constants, but the platform names already say what they mean, and an extra layer would only hide them.

This is worth doing across the project in one pass so the codebase stays consistent. The same cleanup fits elsewhere. In FaceActivity there is the same (-1, -1) frame, and its LinearLayoutManager is built with orientation 0, which is HORIZONTAL. Volley requests use method codes 0 and 1, which are GET and POST and need the Request import. MainActivity calls getSharedPreferences with mode 0, which is MODE_PRIVATE. I'm not changing anything else in these files. The resolveActivity fallback and the URI-permission flags stay exactly as they are.

Since behaviour is meant to be identical, a test mainly has to confirm equivalence. The pick intent's action should equal Intent.ACTION_PICK and still resolve. The filter frame should still fill its parent after setupImageFrame. The bundle sent to TextActivity should still carry white text and a black shadow at the same X and Y offsets.